Server connections fail whenever the negotiated key-exchange auth type is not "RSA" or "ECDHE_RSA". An ECDSA-certificate server, for example, gets rejected with "AuthType is not RSA" even when its chain is valid. The trust manager should accept any non-empty auth type and leave chain validation to the platform trust store.

Right now `checkServerTrusted` in `TapX509TrustManager` compares `authType` against a static allow-list holding only "RSA" and "ECDHE_RSA". Anything else throws a `CertificateException` before the chain ever reaches `defaultTrustManager`. That hard-coded list is the cause. The auth type depends on the negotiated cipher suite and the server's key type, so legitimate values like ECDHE_ECDSA, DHE_RSA, or the generic strings TLS 1.3 reports are rejected even when the chain is fine.

I could keep adding entries to `VALID_AUTH_TYPES`, but every new suite or TLS version would hit the same wall. Choosing acceptable algorithms is the delegate's job. So I'll keep only a null-or-empty guard with a clearer message and drop the list, its static initializer, and the unused `ArrayList`/`List` imports. The empty-chain check stays as is. Tests should confirm that null and empty auth types still throw, and that a non-RSA auth type like ECDHE_ECDSA now passes through to the delegate.